The push-notification test only covers data-only FCM messages. Real pushes can also carry a notification part with its own title and body, and nothing checks that such a message still shows a notification with the sender's title. Nothing checks either that tapping it still opens InitMainAct with the data payload (for example the user id). This should be covered so that a regression in how the service handles notification-part messages is caught.

Today MyFirebaseMessagingServiceTest only feeds the service a message made of data keys. It then checks that tapping the resulting notification starts the main screen with values like "chat" and "12" passed through. Messages that FCM builds with a notification part, where the title and body arrive under the gcm.n.* keys and gcm.n.e is set, are never exercised. So a change that reads only the data map, or drops the title when a notification part is present, would go unnoticed. I'll add a second test that logs in, builds the service with Robolectric, and passes a RemoteMessage built straight from a Bundle. The Bundle holds gcm.n.e, gcm.n.title "New smile", gcm.n.body "Ana smiled at you", plus the data keys type and user_id.

Building the message from a Bundle is the direct way to reproduce what FCM delivers, because RemoteMessage.Builder doesn't set the notification keys. That's why android.os.Bundle becomes a new import. The test should pin down three things. Exactly one notification is posted. Its content title is the pushed title. Its content intent's saved intent targets InitMainAct and still carries user_id "42". I'll also widen the class comment to say it covers both data-only pushes and pushes with a notification part. The body text isn't asserted; probably the title and the pass-through extra are enough to catch the likely regressions.